The mDNS discovery layer names one manager type in three ways: the class, the thread names it runs under, and the handler field that holds it. The service listener has to cast that field back before it can queue a resolve. The manager's name should be consistent and its type should be carried directly, so resolving a service needs no cast and cannot fail on a type mismatch.

Today the listener's constructor takes an MdnsServiceManager and passes it to the MdnsServiceHandler it builds. When a service still needs resolving, it reads handler.manager, casts it to MdnsServiceManager, and calls getClass() as a null check. It then queues a ResolveServiceTask on a thread named "JmdnsManager_resolve". The cast suggests the handler's field is probably typed more loosely than the manager itself. The thread names already use the Jmdns name. I rename the manager to match them and give the handler's field that exact type, so the cast goes away. I'd rather do this than keep the cast and add a type check.

The rename has to follow everywhere. JmdnsExplorer's field, getManager(), and the manager variable in each method that queues a task must change. MdnsServiceHandler's constructor and field must change too, and the task constructors still need a look. I keep the getClass() null check so a null manager still throws before anything is queued. A test should check that a resolve for an unknown service queues its task on the same manager instance the explorer created.